The settings screens' toggle listeners call the switch state `b`. That says nothing about what the value means, so anyone reading the install settings (auto-delete package, hide after download) or the notify and general screens has to work out from context that it is the new checked state. The same listeners also compare and set the day/night mode with bare 32 and 16, with only a comment to explain them. I want these listeners to read clearly. Logged values, stored preferences and theme behaviour must stay exactly as they are.

In this activity there are two OnCheckedChangeListener callbacks that take their boolean as `b`. The auto-delete toggle logs "auto_remove_installation_package_" plus that value before it writes it under "checkbox_install_complete_auto_delete". The hide-after-download toggle runs its clearing branch only when the value is false. That branch writes false to "install_hide_after_download_complete" and "checkbox_download_complete_auto_install_enabled", then pushes "root_next_time" 864000000 ms ahead. With a one-letter name, `if (!b)` and string concatenation like this are harder to read than they should be.

I am renaming the parameter to `isChecked`, which is the name Android's own listener interface uses. Every use inside the two bodies changes with it, and nothing else does. The string is still "_true" or "_false" because only the variable name changes. The if/else shape, the preference keys and the 10-day offset stay the same. I am keeping the anonymous classes. Turning them into lambdas would be a bigger style change than this needs. I am also leaving the existing comments alone, including the Chinese ones.

The same rename applies in SettingNotifyActivity and in the night-mode listener in SettingGeneralActivity. In the general settings screen I am also replacing 32 and 16 with Configuration.UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO, which means importing Configuration. Those constants should have the same values, so the theme behaviour does not change. That is also why the "32 is night, 16 is day" comment can go. I have nothing to add for tests beyond what already exists. A check would confirm that toggling each switch still logs and stores the same key and value, and that the theme still flips between night and day.